The contact screen's emergency and mail buttons rely on a helper in a vaguely named package that other screens use too. We want one clearly named place for handing phone numbers, mail addresses and links to outside apps, and a missing app should not crash anything.

Right now ContactActivity calls IntentLauncher.dial with the contact_emergency_number string and IntentLauncher.sendMail with the contact_mail_address string. TrailsOverviewActivity uses the same helper to open a trail's URL. The helper lives in r2, a package name that says nothing about its purpose, so I'm moving these calls to a util.ContactActions class. I'm keeping the dial and sendMail names as thin aliases of callPhone and sendEmail so call sites only need the import and class name changed, not the method names.

The new start method adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It also catches ActivityNotFoundException and logs it, so a device with no dialer or mail app just ignores the tap. Other callers of IntentLauncher probably exist and still need a look before the old class can go. Tests should check that the intent has ACTION_DIAL with a tel: URI or ACTION_SENDTO with a mailto: URI, and that a missing handler doesn't throw.